The hotel card UI model has been reshaped in other files: a document entry's type parameter has a new name, and the card constructor takes one fewer trailing optional value. The preview sample data still uses the old shape, so the previews no longer build. They need to match the current model.

The shared `previewUiModel` builds a `HotelCardUiModel` mostly by position. The document entry takes `PlainText`, `UrlUiModel` and `FileNameUiModel` by order and names only its type argument as `documentType`. The card itself ends with two trailing `null`s. Since the model changes, the named argument no longer resolves, and the extra `null` is one argument too many. I keep the positional style and only fix these two spots rather than rewriting the whole sample with named arguments. That keeps the edit small, and the KDoc already warns about the ordering risk.

Because the binding is by position, I need to check the model to confirm that the parameter that went away is the last one. If it is, the remaining `null` still binds to the same nullable field. If a middle parameter went away, values could shift silently, and two nullable types of the same kind would still compile. The KDoc names the one non-positional argument, so it needs the new name too. A check here just means both previews compile and render as before.